The item click listener used by the RecyclerView item holders no longer fits the rest of the project. It expects the handler as a project-specific holder action interface and refers to ItemHolder under com.base.rv.itemtype. The Kotlin callers that build these listeners hand over plain two-argument Kotlin lambdas, and the holder type they use lives under com.b.rv.itemtype. As it stands the listener can't be constructed from that code, so item clicks can't be wired up. I want the listener to take a standard Kotlin two-argument function plus the current ItemHolder, and to keep calling the handler with the holder and item on every click.

ItemClickListener is a small View.OnClickListener that stores four final fields: an int kind, a handler typed as com.function.HolderAction, an ItemHolder from com.base.rv.itemtype, and an Object item. In onClick it switches on kind over cases 0 through 27 plus a default. Every branch does the same thing: it copies itemHolder and item into locals and calls action.invoke(holder, obj). The field comment says kind has no effect on behaviour, and the switch agrees. The constructor takes (handler, holder, value, index) and assigns index to kind, which is the ordering oddity its own comment mentions.

The need comes from the types at the edges. The Kotlin code that creates these listeners probably passes lambdas of the shape (holder, item) -> Unit. At the JVM level those are kotlin.jvm.functions.Function2, not com.function.HolderAction. The holder class these callers use is referenced as com.b.rv.itemtype.ItemHolder. With the old signatures the constructor can't be called from that code, and the com.base and com.function references probably don't resolve any more. I still need to confirm that com.b.rv.itemtype.ItemHolder exists and that nothing else depends on HolderAction.

One option is to keep HolderAction and make callers wrap their lambdas in it, or add an adapter. That forces every call site to change and adds an extra allocation per bound item for no gain. Since Function2 already declares invoke(Object, Object), swapping the field and constructor parameter types is enough. The body of onClick needs no structural change, and action.invoke(holder, obj) compiles against Function2 as it stands. I'll use the raw Function2 type to match the Object-typed item field. That gives unchecked-call warnings, which are acceptable here, and it avoids guessing generic bounds the callers may not share.

I'm leaving the switch on kind alone. It is pointless, but it is harmless and every branch is identical, so collapsing it is a separate cleanup. The constructor keeps its parameter order, with the kind last, so existing call sites only need their argument types to line up. The comment about the order stays true.

For edge cases, Function2.invoke returns Object, and onClick ignores it. A lambda returning Unit or anything else behaves the same. A null handler still throws a NullPointerException on click, just as before, and no check is added. The holder and item are captured at construction, so a recycled holder still reports the item it was bound with when the listener was made. I'll also check any ProGuard or keep rules that name the old package or HolderAction.

A test should build the listener with a recording Function2 and a fake ItemHolder for a few kind values: 0, 27, and one outside the range to hit the default. It should call onClick with any View. Then it should assert the function ran exactly once, receiving that holder and item in that order. A compile-level check from Kotlin, passing a lambda directly to the constructor, would confirm the callers' main need.